The two count rows on the coach user detail screen ("授权码数量" and "激活码数量") hand their composer to CoachUiKt.InfoRow in a type that does not match what InfoRow now takes. These rows should compile and render the user's counts again, so the detail screen builds.

Today CoachDetailContent draws the two count rows by calling CoachUiKt.InfoRow with the label, empty defaults, the ItemCountDisplay lambda built through i1.l_2.e, and then the composer, flags 1572918 and 60. The composer it passes is the one this content is invoked with. InfoRow's composer parameter is probably declared as app.core.Composer now, so the type does not line up and the call no longer resolves. The nearby statsChanged and statsAction code uses the same composer and is left alone.

The smallest fix is to cast the composer to app.core.Composer at both call sites and keep the rest the same. The lambda wrapper still gets the plain composer, and the other arguments, including the variant values 0 and 1, keep the rows otherwise unchanged. I am not touching InfoRow's signature, since other callers probably depend on it. The cast only works if the runtime composer object really implements app.core.Composer, and that still needs checking. A test should pin down that both rows render under their labels with the licAmount and feeAmount values.